The owner-side "my houses" tests can tap into a list row but cannot get at a row's views once it is laid out on screen. Coverage is wanted for house details, the authorisation papers and editing a house, so tests need to reach a laid-out row directly.

Right now Owner.tapRow does everything in one go. It scrolls the RecyclerView to the position, measures it at 1080 wide with up to 1920 high, lays it out and takes the view holder's itemView. Then it clicks either the row itself or the child with the given id and settles for 500 ms. A test that only wants to read or type into a row, like the new edit-house flow, would have to copy that measure-and-layout block. Without the layout, findViewHolderForAdapterPosition probably returns null.

I'll move the scroll, measure, layout and lookup into a static row(list, position) helper. tapRow keeps its behaviour by calling it. That seems better than widening tapRow with flags. The null view holder when layout fails still throws, same as before. A test should pin that tapping ll_house_info_layout on row 0 opens EstateDetailsActivity, and that the delete test still passes.